The test activity's onCreate makes its HTTP request directly on the main thread, which Android does not allow, so the request cannot work there. It also keeps only the first line of the response body, and it never closes the reader if reading fails or disconnects the connection. The request should run off the main thread, the whole body should be read, and the reader and connection should be released whether or not the read succeeds.

Right now onCreate opens the fixed URL with HttpURLConnection and wraps its input stream in a BufferedReader, all inside the UI thread. Android rejects network access on the main thread, so the request never gets anywhere. Even where it does, the read is an if rather than a loop, so at most one line is appended to the StringBuffer. br.close() runs only on the success path, so an IOException thrown mid-read leaves the reader open. The connection itself is never disconnected.

The simplest fix that keeps the code's shape is to move the whole block into a plain new Thread with an anonymous Runnable. An AsyncTask or an executor would also work, but nothing here needs a result posted back to the UI, so a bare thread is enough. Inside it, I turn the if into a while loop so every line is appended, and an empty body still leaves the buffer empty. I put the reader in try-with-resources so it closes in every case, with a finally that calls httpconn.disconnect(). The outer catch still prints and ignores IOException, including a malformed URL or a failed openConnection. The buffer stays local and unused, as before. A test could check that onCreate returns without touching the network on the main looper, and that a multi-line body is read in full.